In the paging plugin, the method that builds the limit clause names its outer rows-check element `ifElements`. The name is vague next to its siblings `ifOffset` and `ifOffsetIsNull`, so the method is harder to read. It should get a clearer name, and the generated XML must not change.

Today `generateLimitElement` builds an outer `if` element with test `rows != null`. Inside it go two `if` children: one for `offset != null`, which emits `limit ${offset}, ${rows}`, and one for `offset == null`, which emits `limit ${rows}`. The outer element is then added to the passed-in `element`. The inner elements have names that say what they test. The outer one is called `ifElements`, which suggests a collection and doesn't match the pattern. I'll rename it to `ifRows` so each variable names the condition it guards.

This is a local rename only. The attribute strings, the text elements, the order the children are added in, and the final `element.addElement` call all stay the same, so the mapper XML output should come out identical. The variable is method-local, so nothing else in the project needs to change. I still need to update all four later uses, the `addAttribute` call, the two `addElement` calls and the final attach, so it compiles. An existing output test, if there is one, should still pass without edits.